When a user picks a different cast device, it is currently only marked inactive before it becomes the playing device. Instead it should be selected directly, without being matched against the listed routes, so that casting switches to the chosen device reliably. Picking the same device again should keep the current playback time and state.

In CastStartListener, when the protocol of the current video differs from castController.playingDevice, the code calls castProtocol.setActive(false). It then assigns the protocol as playingDevice, resets playStartTime to 0 and sets state to NO_MEDIA_PRESENT. Picking the same device skips that whole branch, so its time and state are kept. Calling setActive(false) only flips a flag and does not select the new device. I want the device selected directly, without checking it against the listed routes, so I plan to call castProtocol.selectDevice(false) in the same place and keep the reset logic as it is. I will also update the comment above it.

This is part of a wider move to the app.cast CastController. Another file, BackgroundTask, now gets state asynchronously through playingDevice.getDeviceState, passing the state and playStartTime, and stores the result before calling the consumer. selectDevice has to exist on CastProtocol with the meaning I expect, which I still need to check. A test should confirm two things: switching devices calls selectDevice and resets time and state, and re-picking the same device leaves both unchanged.